Reminders are stored in WorkoutStats fields whose names don't match their meaning. The time is kept in `name`, the repeat days in `reps`, the on/off state in `restSeconds`, and the row id in `sets`. This makes reminder code and tests confusing and error-prone. Fields should be named for what they hold.

Right now WorkoutStats has the fields reps, sets, name and restSeconds, and reminders reuse them. AppDatabase.insertReminder writes name to the "time" column, restSeconds to "active" and reps to "repeat". getReminders puts the "id" column into sets. updateReminder keys its update on sets. A javadoc has to explain that the columns don't match the field names. ReminderDialogFragment stores the insert result in sets before calling scheduleAlarms. So the mismatch is real and spread across several files. I'll rename the fields to time, repeatMask, id and active so they match the columns. Then the mapping comment can shrink to a note that "repeat" holds repeatMask.

Renaming fields breaks every reader, so all the call sites need updating: AppDatabase, the dialog, AlarmReceiver and ReminderService probably, and the three test classes. Anything else that uses WorkoutStats for real workout stats still needs a look. The column names stay the same, so existing databases keep working. The round-trip test should still check that the id goes back into the row key, that time survives an update, and that setReminderActive is reflected in active.